Two authorization problems need fixing. When OAuth introspection is on, a request with a valid bearer token is let in, but the caller's subject is probably lost, so a workflow it starts does not record who started it. Also, `/review-activities` is gated by the human-task scopes, when it should follow the workflow scopes like every path except `/human-tasks`.

In `identity`, when no custom-header token is present and bearer tokens count, caller identity comes from `DeclarativeAuth.verifiedPayload` over `service.buildAuthConfigs`. With introspection configured that probably yields no JWT `Payload`, so the `sub` claim never reaches the caller identity and `startedBy` stays empty. Checking the token is already the job of the declarative JWT or introspection config, so this code does not need to check it again. I only need the claims. I'll decode the bearer with `JwtValidator.decode`, and when the result matches the decoded tuple type I'll take its payload element as the token. A token that does not decode leaves the token as null, and identity falls back to what was there before. The expired case must still give 401, through the declarative check.

In `scopeAllowed`, `/review-activities` is grouped with `/human-tasks`. I'll narrow `humanTasks` to the human-tasks segment only, which leaves the `s294` import unused, and update the doc comment to match. The tests should pin three things. In the introspection test, workflow `o-1` started with `sub=ann` reports `"ann"` as its starter. A workflow-view token gets 200 on `/review-activities`. A `human-task:view` token gets 403 there.